The tour search adapter no longer compiles against the current row binding and its collaborators. It still refers to the old image and title view names, to an unclear price accessor on the SKU details, and treats the car check as a property. The search results list should build and bind rows again as before.

Today the adapter binds into `tourImage` and `titleText`. The row binding now exposes those views as `thumbnailImage` and `nameText`. The price branch calls `skuDetails?.a()`, a name that is unclear and no longer resolves; reading `price` says what is meant. The car branch reads `carInterface.isCar` as a property, but it has to be called as `isCar()`. Each of these is a rename or accessor fix. The logic stays the same: free tours show the free text, a missing SKU shows "-", ownership overrides both, and the car layout is still cloned and given new margins on every bind.

The binding now also has a `locationText` view. Nothing here needs to fill it yet, but it probably deserves a look later. `SearchFragment` now builds the adapter with a context and a `SwitchLambda`, so its constructor use should be checked to make sure it matches. A test should bind a free row, an owned row, and a row with no SKU, and check `priceText` for each.